Our Robolectric UI tests read the most recent toast through two differently named helpers. Parent tests use `toast()`, while login tests use `lastToast()`. One consistently named helper is wanted across all test suites, so tests read the same way and the shared base classes can converge.

In this parent-flow test, the relatives screen's phone-invite button and the expired-package contact click both assert the message through `toast()`. The login suites do the same check with `lastToast()`. Other parent tests also use `show(...)` to launch a started intent. Having two names for one concept, the text of the latest shown toast, makes the shared helpers in `ParentTestBase` and `LoginTestBase` drift apart. I'm settling on `latestToast()`, which matches Robolectric's own "latest" wording, for example `ShadowDialog.getLatestDialog()`. I'm not keeping either existing name, because neither suite's name should win by default.

In this file the change is only the two call sites. The expected strings "手机邀请" and "您的套餐已到期" stay the same, and so does the following `nextStarted()` null check. The base classes need the helper defined, or renamed, so that it still compiles. I still need to check that no caller of `toast()` or `lastToast()` is left behind. The tests themselves pin the behaviour down: each one asserts on the latest toast text.